Our repositories report API failures through a helper whose name, `m.u`, says nothing about what it does. Anyone reading an `onError` callback has to look it up. The error path should read clearly at every call site, with behaviour left as it is.

Today each `onError` in `RalvoVelInputRepository` ignores its `code` and `statusCode` and calls `m.u(1, results)`. It probably writes an error result of type 1 into the `MutableLiveData`. The same unclear call appears in many repositories: history, inquiry history, personalize, confirm, matching-condition and `MsDetailRepository`, which passes a computed `errorType`. The problem is naming, not logic, so I am giving the helper a descriptive name, `SharedHelpers.setErrorResult`, rather than inlining the LiveData write everywhere. Inlining would spread duplicate code across sixteen call sites.

Every importer of `com.salesforce.marketingcloud.m` has to switch in the same change, or the build breaks. The helper's declaration itself probably still needs a look to confirm the rename covers it. Behaviour must not move: the arguments stay the same, and `onCancelled` still does nothing. A test should pin down that an `onError` callback still leaves the same error result (probably `Result.Error(1)`) in the LiveData.